The holder class for the animated custom-reason text field on the cancel-membership screen imports ColumnScope under an unclear alias, `l_2`, and uses that alias for its `scope` property type. This makes the type hard to recognise. It should read as plain ColumnScope, with no change in behaviour.

Today the file imports `androidx.compose.foundation.layout.ColumnScope as l_2`, and `GreenCancelMembershipContentKtAnimatedCustomReasonTextField2` declares `val scope: l_2`. The alias gives a reader no clue that this is the Compose column scope the text field is laid out in, so it costs time every time someone reads the class or follows `scope` into the composable call. I'll import ColumnScope under its own name and type `scope` with it. The type itself stays the same, so constructor callers and any code reading `scope` keep compiling unchanged.

First I have to check that nothing else in this file refers to `l_2`. The other changed files probably carry similar aliases and should get the same treatment. No runtime behaviour changes, so a new test would have nothing to pin down. A clean compile, plus the existing screen tests for the cancel-membership flow still passing, is enough to confirm it.